Opening the order details screen without a patient bean crashes. The test comment says the screen allows this. It should still load and show the chosen order type as its title instead of failing, so it can be opened from places that pass only the order type.

In OrderDetailsPresenter, the request body is built as a JSON string. It starts by calling mycloudWardBean.getAdmission_no(), then appends orderType, a fixed begin_date of 2010-01-01, an end_date from DataUtils.getStringToDate(), and the hospcode read from SharedPreferencesUtils. When the activity is opened with only an "orderType" extra, mycloudWardBean is probably null. Dereferencing it throws a NullPointerException, and the screen never comes up.

The smallest fix is a null guard inside the string: when the bean is missing, send an empty admission_no. I prefer this to returning early or skipping the request, because the request stays the same shape and the view still gets its normal response flow. The other fields don't depend on the bean, so they stay as they are. Whether the backend handles an empty admission_no well still needs a look. A test should open OrderDetailActivity with only orderType "长期医嘱" and assert that textview_title shows "长期医嘱".